The photo-pick tests start the picker by hand. They build a BookDocument with photoCount 24, put it in an Intent, set "ReturnOnSelect" themselves, and then tap the first folder, whichever it happens to be. So they prove nothing about how a user actually gets to the picker. I want both tests to reach the picker the way a user does: the single-pick test from a new book's page editor by tapping a cover photo frame, and the small-photo test from the theme store by installing and choosing a theme. They should also open the intended folder by name rather than by position.

Right now both tests in this class open PhotoSelectMainActivity directly through AppDriver.open. Each builds an Intent with a BookDocument whose photoCount is 24. The first test also adds "ReturnOnSelect" = true. The second clears app.book.BookMarkList.bookmarks first. Both then click child 0 of R.id.layout_folder and work on the grid. The picker's logic gets exercised this way, but the extras are whatever the test claims. If the editor or the theme store stopped passing "ReturnOnSelect" or the book, these tests would still pass. Clicking child 0 also only picks the right folder because of ordering. Any other DCIM folder created earlier in the same run, such as the other test's "Mix" or "Small", could sort first and end up being the one clicked.

For the single-pick test I plan to start from a real new book. PhotobookWalkTest.newBook(driver) probably already gives me an IxriTraCurlActivity, so I reuse it rather than duplicating that walk. Inside editor.curlPager I need the first photo frame. I'll add a small recursive helper that walks the ViewGroup tree and returns the first view that is a CountDialogState.Cell. The frame is tapped twice, which I expect is what opens the picker from the editor: the first tap probably selects the frame and the second opens it. This is worth confirming against the Cell click handling. After that, driver.follow() should carry the launched intent through, and driver.last(PhotoSelectMainActivity.class) gives me the picker. I'll assert that its intent really carries "ReturnOnSelect" as true, since that is the property this test now relies on the app to supply.

For the small-photo test the route is the theme store. PhotobookWalkTest.themeStore(driver) opens it and PhotobookWalkTest.cell(store, 0) gives the first theme's row. I tap its install button, let the main looper idle with AppDriver.idle(0) so the install finishes, then tap the same button again to choose the theme. That should lead to the new book's photo picker, which I pick up the same way with follow() and last(). The bookmark clearing probably stays necessary only if that path is sensitive to earlier bookmarks. I'll drop it, since it was a workaround for building state by hand. If the run turns flaky I'll revisit that.

Picking a folder by name gets a second helper. It iterates R.id.layout_folder, casts each child to TextView, and clicks the one whose text starts with the name followed by " (". That format assumes the folder labels read like "Name (count)". Including " (" keeps "Mix" from matching a folder such as "Mixed". If nothing matches, it throws an AssertionError carrying the name, so a missing folder fails clearly instead of tapping something else.

Once the new routes are in, the Intent, RuntimeEnvironment and BookDocument imports go unused, and I need View, ViewGroup, TextView and assertTrue. The rest of each test stays the same: the reasons array check in the first test and the RejectDialog text "(권장 400x400, 사진 200x300)" in the second.

What the tests should pin down: the editor's cover frame leads to a picker in return-on-select mode, and the theme store leads to a picker that still rejects a 300x200 photo with that notice. Both should hold no matter what other folders exist.